The checkout shipping UI state does not type-check against the generic ResultStatus that other screens now use. It relies on types and an aliased import that don't fit. Personal data should carry a CustomerAddress, and the state needs to compile cleanly again.

Right now CheckoutShippingUiState imports ShippingOptionType from app.checkout.shipping and CustomerAddress from app.checkout. It also aliases app.ui3.PriceRow as ResultRow, so personalData is typed as ResultStatus<ResultRow>. A price row is the wrong payload for personal data, which is an address. The same class already uses CustomerAddress for dhlPickup. Other UI states are moving to the parameterised app.ui3.ResultStatus, for example CartUiState with ResultStatus<CartData>, so this state should name real payload types. I'll change personalData to ResultStatus<CustomerAddress>, take CustomerAddress from app.models, and type shippingOption as a plain Int instead of ShippingOptionType.

Switching shippingOption to Int changes the contract. The places that build this state, probably the view model, and the places that read it, probably the shipping UI, need a look so they pass and compare Int values and nothing still expects the enum-like type. Any code that fills personalData with a price row must produce a CustomerAddress instead. A test should build the state with a CustomerAddress in personalData and check that the shippingOption value is preserved.